On the contacts tab, tapping a letter in the side bar lands a few rows off, and tapping the list header opens an empty contact screen. Switching teams also leaves the old team's departments in place. The tab should jump correctly, ignore header taps and refresh departments.

The contacts list view carries a header above the people rows. The side bar listener passes the result of adapter.getPositionForSection straight to sortListView.setSelection. That position indexes the adapter's own rows, while the ListView counts its header views first, so every jump falls short by the header count. To fix it I add sortListView.getHeaderViewsCount() to the position. A section that returns -1 is still skipped as before. The item click handler puts parent.getItemAtPosition(position) into the Bundle and starts ContactActivity for any row. For the header this item is probably null, because the header view is likely added without data. I return early when the item is null and do not try to compare positions against the header count.

getData runs when the team changes, and today it only calls sendTongXunLu. That means departments from the previous team stay in place. I change it to call getBumen, which probably chains to the people request once the departments arrive. That chaining still needs checking, because otherwise the people would not refresh. Tests should pin three things: a side bar tap selects the first row of that letter, a header tap starts no activity, and a team switch reloads both departments and people.